BaseDialog does its own inflation and lifecycle handling on top of DialogFragment, duplicating what the shared base dialog fragment in the base package already does. Dialogs therefore drift apart in setup and behaviour. BaseDialog should sit on that shared base class. Its subclasses should keep their existing API: getLayoutId, onCreateView with a DialogViewHolder, and the confirm and cancel listeners.

Today BaseDialog extends DialogFragment directly. Its framework onCreateView inflates getLayoutId() without attaching it to the container, wraps the result in a DialogViewHolder, calls the abstract onCreateView(DialogViewHolder, BaseDialog), and returns the view. BaseDialogFragment already declares getLayoutId() and an abstract onBindView(LwViewHolder, BaseDialogFragment). It probably does the inflation itself and hands subclasses a holder. So I make BaseDialog extend BaseDialogFragment and implement onBindView by wrapping holder.itemView in a DialogViewHolder and forwarding to the existing abstract onCreateView. Subclasses then don't change. I keep DialogViewHolder rather than exposing LwViewHolder so that current dialogs still compile.

With the framework onCreateView gone, the Bundle, LayoutInflater, View, annotation and DialogFragment imports become unused. ViewGroup, Window and FragmentActivity stay for the rest of the class. getLayoutId() is becoming protected in BaseDialogFragment. Subclass overrides that stay public are still legal, but any outside caller of getLayoutId() on a dialog still needs a look. I also need to check that BaseDialogFragment's window or sizing setup does not clash with BaseDialog's own overrides. A test should confirm that a subclass's onCreateView receives a holder around the inflated layout, and that the confirm and cancel listeners still fire.